The tab-styling code in the sticker selection screen is hard to follow. The two text views used for the selected and unselected tab states are stored in fields with meaningless numbered names, so a reader cannot tell which one is which without tracing the listener. The selected-tab styling also has two statements crammed onto one line, with the bold serif typeface built through a throwaway temporary. I want this cleaned up so each field's name says which tab state it serves and the styling reads one call per line. Tab appearance and behaviour must not change at all.

Right now the screen styles its tabs in two places. The setup loop gives the first tab a custom text view with the select icon, cyan #00BCD4 colour, size 15 and a bold serif typeface. The tab listener then inflates a fresh view from R.layout.tabtext every time a tab changes. In onTabSelected it stores the view in tabtext2 and applies the same selected styling. In onTabUnselected it stores it in tabtext3 and applies the pale #A5DAD5 colour, size 12 and the unselect icon, keeping the default typeface.

None of this is broken. It is just hard to read. tabtext2 and tabtext3 only make sense next to tabtext, and the numbers say nothing about their role. In onTabSelected the setTypeface call and the setTextSize call sit on the same line behind a run of spaces, so the size call is easy to miss. In both places a local Typeface tf is created over two lines and used only once.

My fix is to rename the two fields after the tab state they hold, selected and unselected, and to pass Typeface.create(Typeface.SERIF, Typeface.BOLD) straight into setTypeface in both places. I could turn these fields into locals, since each view is inflated fresh and used only inside its callback. I could also pull the shared styling into a helper that takes a position and a selected flag. Both are reasonable next steps, but they change the shape of the class rather than just its readability. I want this change to be easy to confirm as behaviour-neutral, so I keep the fields as fields and keep the listener structure. tabtext stays as it is, because it serves the initial setup and its name is not misleading in that spot.

Since behaviour has to stay identical, I need to check every value as I rewrite it. The selected view must still get the category text, the SERIF BOLD typeface, size 15, the sticker_select icon for its index and #00BCD4, then replace the tab's custom view after clearing it to null. The unselected view must still get size 12, the sticker_unselect icon and #A5DAD5, and no typeface call, so it keeps the default font as the comment says. The loop bounds, the position comparison and the break stay exactly as they are. Calling Typeface.create inline gives the same typeface the temporary did, so that swap has no visible effect.

The only other thing to update is the pair of field declarations near the bottom of the class. Every reference to the old names is inside the two listener callbacks. Because the fields are private, nothing outside the class can depend on them, though I will still search the project for the old names to make sure nothing is left pointing at them.

For tests, the useful check is an instrumented one on this activity. Selecting a tab should leave its custom TextView bold serif at 15sp in #00BCD4 with the select drawable. The previously selected tab should go back to 12sp in #A5DAD5 with the unselect drawable and a non-bold default typeface. Running that check before and after the cleanup would confirm nothing moved.